The import screen still uses the old record database calls: initialise, open, clear, add, close. It also calls an unclearly named method to show its red error bar. The database class is moving to a new set of entry points, and the new Robolectric tests are written against them. The import screen must use the same ones so the project builds and importing works as before.

Today `ImportActivity` initialises `RecordDatabase` from the application context and keeps the singleton from `getInstance()`. The worker-thread `importRecords` then opens the database. When `newDb` is set, it deletes every existing record before adding anything. It adds each `PatientRecord` from `records` in list order, closes the database, and posts a message with `what` 0 to signal that storing has finished. The error path builds the message bar in `m_red` and shows it through a method called `A()`, whose name says nothing. The record database's entry points are being renamed, and the tests for creating records and for reports already initialise and insert through the new names. So this activity has to switch to those names or it stops compiling.

I could keep the old method names as thin wrappers on the database. That would leave two names for each operation, so I would rather move every caller to one set. The import order matters and must stay the same: open, reset only when `newDb` is true, insert each record in order, release, then send message 0. I still need to look for other callers of the old names elsewhere in the project. For a test, I would run an import with `newDb` true and check that earlier records are gone, then run one with `newDb` false and check that the imported records are added to the existing ones.